The appliance model selection screen does not look up its resources directly. It goes through an `AppResources` indirection in `app.module.core.res` that wraps layout, id, color, dimen, drawable and string references. Other activities in the app are moving away from these wrapper classes, and each one has its own variant: `app.shared.core.res`, `app.common.core.resources`, `StringRes2` and so on. The result is inconsistent and hard to follow. This screen should reference the app's generated resource class directly, as the rest of the code base will. Behaviour and appearance must stay exactly the same.

Right now `CustomApplianceModelSelectActivity` resolves every resource through `app.module.core.res.AppResources`. Its nested holders are `LayoutRes`, `IdRes`, `ColorRes`, `DimenRes`, `DrawableRes` and `StringRes`. The activity uses them in several places. `setContentView` gets the model-select layout. `findViewById` gets the back, title and more buttons, the sticky layout, the recycler view, the abnormal container and the tip image and text. The `GroupBottomDividerDecoration` gets a color and a dimen. The empty-state and load-error methods swap the tip icon and the tip message.

The trouble is that the indirection is not uniform across the project. Sibling screens import differently named holders from different packages. One pulls `ColorRes2`, `StringRes2` and friends from `app.shared.core.res`. Another imports `AppResources` from `app.common.core.resources`. Each of these wrappers is one more thing to keep in sync with the real resource table. The cleanest common denominator is `com.valrerix.smarthome.R`, the generated class all of them ultimately mirror. So I'm replacing the import and every reference with the matching `R.layout`, `R.id`, `R.color`, `R.dimen`, `R.drawable` and `R.string` member, keeping the resource names unchanged.

I considered unifying the wrappers into one shared holder instead. That would still leave a layer that duplicates `R` and needs upkeep for every new resource. Going straight to `R` removes the layer, and the same swap is being made in `CustomApplianceCategorySelectActivity`, `ApplyJoinActivity`, `DoorLockUserManagerActivity` and others. The `ApplyJoinActivity` edit currently ends up with six identical `import com.valrerix.smarthome.R;` lines. Java probably tolerates duplicate single-type imports, but that still needs a look and a tidy.

The main edge case is name mapping. The old holders sometimes carried suffixes like `StringRes2` or `ColorRes2`. I need to confirm that each name I use actually exists under `R` in the module that builds this activity: `hy_divider_color`, `hy_lay_dp_16`, `hy_tint_common_no_data_icon`, `hy_tint_common_load_abnormal_icon`, `hy_no_data` and `hy_load_data_failure`. If this code sits in a library module with its own namespace, `com.valrerix.smarthome.R` might not expose them, and that needs checking against the build setup. Argument types must also stay right for `GroupBottomDividerDecoration`, which should still receive a color id and a dimen id rather than resolved values. That holds if the old holders were plain int ids. The retry listener cleared in the empty state and the `mPresenter.loadBrands(category.getType(), "zh_CN")` retry path stay as they are.

Beyond the sibling activities, whether any of the `AppResources` holder classes can be deleted depends on whether anything still imports them, so a project-wide search is needed before removal. For verification, compiling is the main check, since a wrong name fails at build time. A UI test should confirm that the screen inflates and finds all its views. It should also show the no-data icon and text when the list is empty. On load failure it should show the abnormal icon and the failure text, and a tap should trigger a reload.